Resume-result checks across the coroutine bodies in the engine package go through a local helper class that has several differently named entry points for the same job. These should use Kotlin's standard Result failure check so behaviour is uniform and the bodies no longer depend on that helper.

In this lambda, invokeSuspend reads the scope that create() stored in this.result. It then passes the incoming resume value to CoroutineUtils.throwOnFailure, so a failed result throws before the key and the Long time value are emitted. Other bodies in the package do the same job through CoroutineUtils.checkResult or anamorphicPixel. That last name is unclear and says nothing about what it does. I want every body to call kotlin.ResultKt.throwOnFailure directly. That is the standard way to rethrow a failed Result, and it removes the need for a local wrapper whose exact behaviour I would otherwise have to check.

Here I add the ResultKt import and swap the single call. The order stays the same: the check still runs after the scope cast and before anything is emitted. The same swap is needed in the other continuation classes. After that I should check whether CoroutineUtils still has any callers. A test should show that a failure result throws before emit, and that a normal value leads to emitting the key with the stored time.